The timeline graph looks up three application-level bindings by the names globalClock, globalHandler and globalLoader, but ApplicationComponentImpl does not expose them. Code that needs file icons, the serializer's Moshi and an InjectableStub for view-type resolution cannot be wired until they exist.

ApplicationComponentImpl already exposes graph bindings through small static accessors that take the component, such as getDatabaseModuleProvider and getStorageAccessorProvider. The timeline side expects three more. SwitchingProvider6 casts one to FileIcons, InputDraftSerializer needs a Moshi, and MessageViewTypeResolver needs an InjectableStub. I will add them as thin forwarders in the same style instead of new fields, because the first two bindings already have providers. globalClock returns fileIconsProvider, so I need to confirm that its type fits the declared Factory return. globalHandler returns getEventBusProvider. The comment calls this the graph's Moshi, so I still need to check that this provider really yields the Moshi the serializer expects.

The graph holds no InjectableStub. globalLoader therefore wraps a fresh one in InstanceFactory.create, the way MessengerComponentImpl hands its screens one. Each call to globalLoader makes a distinct stub, but a single factory always returns the same instance. A test should check that globalClock and globalHandler return the same provider objects as the existing accessors. It should also check that globalLoader's factory gives back a non-null InjectableStub.